Two things misbehave on the topic detail screen. When a load-more request fails, the list footer is never told, so it keeps spinning. The error page also never appears on a failed first load, even when no topics are listed. Separately, when subscribing or unsubscribing returns code 1, a success toast appears but the button label and the stored subscription state stay as they were, so the screen contradicts the message. Both should match what the user is told.

The error callback of the topic request calls refreshView.refreshComplete() and then shows MultiStateView.VIEW_STATE_ERROR only when mAdapter.getItemCount() is zero. The adapter is the BaseQuickAdapter kind. getItemCount() there probably also counts header, footer or load-more rows, so it may never reach zero, and the error view may never show. The intent, as the comment's "otherwise the rows already shown stay" suggests, is "no data rows", so I check mAdapter.getData().isEmpty() and update the comment to say so. Nothing in the callback tells the adapter that a load-more page failed, so its footer is stuck. When isrefresh is false, I call mAdapter.loadMoreFail() so the footer shows its retry state. On a pull refresh, refreshComplete() alone stays enough.

In onChangeSubscribe and onChangeCancelSubscriber, only code 0 flips isSubscribe and calls subscribeTopic() or unSubscribeTopic(). Code 1 only shows a toast: "unSubscribe success" in the first, "subscribe success" in the second. That leaves the button disagreeing with the message. For code 1, I set isSubscribe to the state that matches the toast: false in onChangeSubscribe, true in onChangeCancelSubscriber. Then I call the same label helper the code-0 branch uses. I still need to confirm those helpers only update the label and send no new request. Code 2 keeps its "topic doesn't exist" toast and changes nothing, and other codes still do nothing. I update both doc comments to match.

Tests should cover these cases. A failed load-more calls loadMoreFail, and a failed refresh does not. The error view appears when getData() is empty, even with a footer present, and stays hidden when rows exist. Code 1 in each handler leaves isSubscribe and the label matching the toast, and code 2 leaves them unchanged.